Blank-string checks across the app, including the RSVP response handling here, call StringUtils.isBlank, a helper that probably no longer resolves cleanly. They should use the Kotlin standard library's blank check so the code builds and blank or "null" values still become null.

In this dispatcher's RSVP branch, `my_rsvp` is read with `optString`. The callback receives null when the value is null, blank, or the literal text "null", and the real string otherwise. The blank test goes through `StringUtils.isBlank`. The same pattern appears in `Dispatch`, `LambdaDispatcher2`, `ApiClient`, `RouteLoader`, `KlangRepository`, `VoiceMessageAdapter`, `ChatLinkUtils` and `TitleCallback`. The file already imports `kotlin.collections.CollectionsKt`, so the natural fix is to use `kotlin.text.StringsKt.isBlank` rather than keep or rewrite a separate helper. This keeps one shared definition of "blank", meaning empty or all whitespace.

The null check already comes before each call, so argument order and short-circuiting stay as they are. Each touched file needs the `StringsKt` import, and I still need to check files like `ApiClient` that only change the call. A test should feed the RSVP response with my_rsvp missing, "", "   ", "null" and "going". It should confirm the first four give null and the last passes through, with `success` unaffected.